On the piano store detail screen, the distance shown after the address (the "|…km" part) is wrong. The store's "addressXY" value is stored as longitude,latitude, but it is passed to the distance calculation as if latitude came first. The screen should show the real distance from the user to the store.

When the "addressXY" position is present, the code splits it on commas and calls LocationUtils.getDistance with ltn[0] and then ltn[1]. The data is "lng,lat", and getDistance takes latitude first. So the two coordinates reach it swapped, and the kilometre figure is wrong. It is not a crash, just a misleading number next to the address. The right fix is to pass ltn[1] as the latitude and ltn[0] as the longitude at this call site. I don't want to change getDistance's parameter order, because other screens probably call it with the same lat-first convention. The old comment describes only the order of the arguments and the resulting text, so it will be reworded to state the "lng,lat" format and the lat-first parameter.

The null branch ("距离未知") stays as it is. A value with fewer than two parts would still fail when indexed, the same as now. Other screens that parse "addressXY" may have the same swap, so they still need a look. A test should open PianoActivity with a known store position and a known user location and check that tvPianoAddress shows the expected distance. A symmetric point would not catch the swap, so the test should use coordinates where swapping them gives a clearly different result.